The user interactor no longer lines up with the helpers and the user service it depends on. The response-parsing helpers for users and profiles, and the service call behind continuing a registration, now go by different names. This class still refers to the old ones, so it probably no longer compiles. It is also confusing that `continueRegistration` calls a service method named for login. I want every call site here to use the current helper and service names, with each chain keeping its existing behaviour, so the module builds again alongside the matching updates elsewhere.

In this class, several Rx chains call a service and then turn the JSON:API document into an entity through a static helper reference. Fetching the current user, logging in, creating a user and updating a user all go through `UserHelper::parseUser`. Updating a profile goes through `ProfileHelper::parseProfile`. `continueRegistration` builds a `ContinueRequest`, with ".com" stripped from the provider, and sends it through `userService.continueLogin`. The helpers and the service have been renamed, so these references are stale. Other interactors and a presenter are being moved to the new names in the same sweep: `AccountHelper` parsing, attendee holders, realm profile saving and event ordering.

I want the smallest correct fix: point each method reference at its new name and change nothing else in the chains. I could keep the old names alive as deprecated forwarding aliases on the helpers, but that leaves two names for one thing, and the sibling interactors are moving outright. The account interactor now reaches its helper through `AccountHelper.INSTANCE`, which probably means that helper is a singleton object. I still need to check whether `UserHelper` and `ProfileHelper` expose their methods statically. If they don't, a plain `UserHelper::getUserFromResponse` reference won't resolve and will need the same `INSTANCE` form.

Everything around the parse step stays the same. The current-user fetch still saves locally and falls back to the offline user on error. Update-user still saves locally after parsing. Profile update still saves after parsing. `continueRegistration` still builds its result through `buildContinueResult` with the email and provider. The renamed service method needs checking so that it keeps the same signature and still takes a `ContinueRequest`. A test should confirm four things: `continueRegistration` invokes the registration-named service method with the stripped provider, each parsing chain yields the entity from a sample document, an error on fetching the current user still resumes with the cached user, and the module compiles against the renamed helpers.